The volunteer-service screen picks each section's layout (horizontal strip, grid or vertical list) using the bare numbers 1, 2 and 3. These appear both where the sections are built and where the adapter reads them. That makes them easy to mismatch and hard to read. I want the section kinds named once and used in both places.

Right now the activity builds three VoluServiceContainer objects with the literal types 1, 2 and 3. In getItemViewType the adapter compares getType() against 1 and 2 and falls back to TYPE_RECY_VERTICAL for anything else. That makes 1 horizontal and 2 grid, with 3 only implicitly vertical. Nothing ties these numbers together, so a change on one side can silently send a section to the wrong layout.

I'll put named constants on VoluServiceContainer itself: TYPE_RECY_HORIZONTAL, TYPE_RECY_GRID and TYPE_RECY_VERTICAL. Both the activity and the adapter already depend on that class. I'm not using the adapter's ITEM_TYPE ordinals, because those are view-type indices, not the container's data type. Their values must stay 1, 2 and 3 so that behaviour doesn't change. The fallback to vertical stays as it is. A test should check that each constructed container maps to its matching ITEM_TYPE ordinal.